The generated template and service code is full of explicit (Entity) casts wrapped around calls that already return an entity, most visibly around AssociationSemantics.getToOne(...) and CurrentUserResidence.getResident(). The casts are redundant. They clutter long one-line expressions, such as the workflow "model" raw-file link, and they make the code harder to read and review. The aim is to drop these redundant casts across the affected files while keeping every template's output and every check's result exactly as it is now.

In the workflow editing template, the raw model link block calls AssociationSemantics.getToOne on the "w" template parameter with "model" three times. The first call is the null check through EntityOperations.equals, the second supplies the href through UrlUtil.getPersistentFileUrl, and the third supplies the link text by reading "name" through PrimitiveAssociationSemantics.get. Each result is cast to Entity even though getToOne probably already returns Entity. The casts around the template parameter lookups are different: they are needed because getTemplateParameters().get returns a plain object, so those stay.

I am removing only the casts on the return values of getToOne and getResident. I am not introducing a local variable for the model entity or collapsing the repeated lookups, although the code invites it. That would change how many times the association is read and would turn a mechanical cleanup into a refactor. The same pattern shows up in other templates, the notification job, the user field defaults and the bundle audit listener, so I apply one consistent edit everywhere. Casts on genuinely untyped values, like (Boolean) and (String) results and template parameters, are left alone.

Behaviour should stay the same, since a cast to the type a call already returns does nothing at runtime. The one thing to confirm is that getToOne and getResident actually declare Entity as their return type. A wider type would stop the calls compiling, and overload resolution on methods like getPersistentFileUrl and hasPermission could shift, so I compile everything. A test should render the workflow page twice: with a model, it must show the same href and name; without one, it must emit the description block empty.